The JSON response callback carries casts that the compiler and lint flag as redundant around its Gson parsing calls. This noise hides real warnings. The parsing code should drop these casts while parsing, error fallback and response closing behave exactly as they do today.

In JsonCallback, parsing goes through GsonUtils.fromJson in two places. The first is the Void branch, which reads a SimpleResponse from the JsonReader. The second is the full parse from jsonObject.toString() with the target type. Both calls carry an explicit cast: (SimpleResponse) in the first and (T) in the second. GsonUtils.fromJson probably already returns a generic type, inferred from the Class argument or from the assignment and return context, so these casts add nothing and only trigger warnings. I am removing just those two casts.

The other casts stay. (T) simpleResponse.toBaseResponse() and (T) new BaseResponse<T>(code, msg) convert between truly different types, so they are still needed. Because of erasure, removing the (T) does not change runtime checks, and the catch fallback and the finally block are untouched. I still need to confirm that the fromJson signatures really are generic, or the build will break. A test should show the Void path still returns a BaseResponse with code and msg, and that a malformed data field still falls back to code and msg with null data. The same cleanup also removes an unused second builder in CodecUtils.